Several editing and utility classes in the route-planning code name method parameters with an "m" prefix, such as mSequenceSpotList, mContext, mSelectSpots and mRoutes. In this codebase that prefix marks member fields. A reader therefore can't tell at a glance whether a method works on state passed in or on the object's own state. That matters most in classes like RouteEditor, which has no such fields at all. Parameters should follow the usual lower-camel-case convention without the prefix. Behaviour must stay exactly as it is, and no callers should need to change.

RouteEditor takes a Context in its constructor and ignores it. Its swapeRoute, removeRoute and addRoute methods take mSequenceSpotList as a parameter, and OnRouteEditListener.onRouteAdd declares mGroupcount. The same habit runs through PoiEditor (mSelectSpots, mSequenceSpotList, mCurrentGroupPosition, mContext), RouteUtils (mJourney, mRoutes, mSelectSpots, mGroupEditArray), LineUtils.containsFlight (mTrafficTrip) and SpotTicketLoader.getSpotTicketList (mSpotTicketPoiId). SpotTicketLoader makes the confusion concrete. It has real fields mListener and mContext, so a prefixed parameter beside them invites the mistake of thinking the set is stored state.

I'll rename each parameter to its unprefixed form inside each method body. It's a pure rename, so the comments that mention parameters get renamed too. One example is PoiEditor's "group must be a valid index into" note. Java parameter names are not part of method signatures, so callers compile unchanged. The parameter name on the interface method onRouteAdd is likewise not binding on implementers, who can keep their own names. I'm not renaming the fields (mListener, mContext in SpotTicketLoader), because they are correctly prefixed. I'm also leaving names like seqenceSpotHolder and methods like swapeRoute and swapePoi alone. They're odd, but renaming methods would touch callers and widen the change beyond the parameter convention.

The main risk in a rename like this is shadowing. A new parameter name could collide with a field or local and change which variable a reference binds to. In PoiEditor.sortPoiIsInTheSameCity the parameter becomes context. In SpotTicketLoader the new name spotTicketPoiId has to stay distinct from the fields mContext and mListener, and it does. I still need to check each class for an existing field or local that now matches a renamed parameter. Other files in the same pass need the same check.

No behaviour changes, so existing tests should pass untouched. Worth confirming, though, are the renumbering after swap, remove and add in RouteEditor; the listener getting 0 when the list is null in addRoute; and the bean2json serialisation of the id set in SpotTicketLoader. In addRoute the list is appended and renumbered only when both it and the created route are non-null, yet the listener is still called when createRoute returns null. A build plus the existing suite is the real guard.